When a multiplayer sync check meets a ship that exists locally but is missing from the peer's received data, the comparison crashes on a null instead of reporting a desync. It should raise a proper desync error saying which player's ship was not received, so the mismatch can be diagnosed.

In SyncPacket's comparison, I walk the local ship entries for each player and look each unitId up in receivedPlayerData.shipIdToHitPoints. If the peer never sent that ship, the lookup returns null. The next step calls receivedShipData.getHealth(), which throws a NullPointerException. That says nothing about what diverged, and it skips the MultiplayerDesyncException path that carries both packets.

I'll add a null check right after the lookup and throw MultiplayerDesyncException with the player index and unit id, passing this and received, just as the hit point and blueprint checks do. Treating the missing ship as a desync is right, because a ship present on only one side is a real divergence. The reverse case, a ship that was received but does not exist locally, is not caught by iterating local entries. It probably needs its own check, or a size comparison if there isn't one already. A test should build a received packet that lacks one local ship and assert that the desync exception is thrown, not an NPE.